LoginSdk.init() registers the WeChat app ID through the social-login module's SocialAuth entry point. That couples the login SDK's startup to the social module. Registration should go through the login host layer instead, and init() should otherwise behave as it does today.

Right now init() starts by calling SocialAuth.register(context, "YOUR_WECHAT_APP_ID") from account.sdk.login.social. That is the only place this class depends on the social package; everything else it imports comes from the app.ui.login host and base packages, the core AppConfig, the channel AppInfo and the consent EventReporter. I want the registration to go through AppContext in app.ui.login.host, which sits next to the other host types this class already uses. The call keeps the same shape: the same context and the same placeholder app ID, so callers of init() see no change. The comment after the call still applies, since the swallowed-exception setup that follows is not affected.

The main thing to verify is that AppContext.register accepts (context, String) and does the WeChat registration that SocialAuth.register used to do. It may need to be added or extended in the host package. Any other callers of SocialAuth.register probably need the same review. A test should check that init() ends up registering the ID exactly once and still returns normally.